When a student marks homework as completed with a remark, the remark meant for the staff member arrives empty or not at all. The message sent to the teacher should carry the exact remark text the student typed.

On a successful completion response in Per_subject, the code shows the toast and clears edt_remark. It then starts HomeWorkList and calls finish(). Only after all that does it start sendMessageToServer_Async. That task's background work reads edt_remark.getText() to fill the "message" parameter. By the time it runs, the field has already been set to an empty string and the activity is finishing, so the teacher gets a blank remark.

I can capture the text before the field is cleared and hand it to the task as an execute argument. The task then reads strings[0] and never touches the view from the background thread. The "from" and "to" parameters stay as they are. Moving the call ahead of setText("") without passing the value would not be enough, because the background read could still happen after the clear.

A test should complete a homework item with a typed remark and check that the server receives that exact text as "message". It should also check that the screen still moves on to HomeWorkList.